The callback interfaces the fragments use to reach the main activity have names that don't match what they do. HistoryFragment's listener is called BrowserListener, and BookmarkFragment's is called TaskListener, yet each only asks the activity to refresh the window's empty view. DownloadFragment has similar mix-ups. Anyone reading MainActivity's implements list is misled. The names should describe the callbacks, with no change in behaviour.

HistoryFragment declares BrowserListener, whose only method is onWindowRefresh. It requires the attaching context to implement it, or onAttach throws a RuntimeException naming the interface. The name says nothing about refreshing the window. BookmarkFragment has the identical contract under the name TaskListener. DownloadFragment is worse: HistoryListener carries the downloading count, and BookmarkListener carries onFragmentInteraction. I'm renaming the history and bookmark interfaces to WindowRefreshListener, because that says what the single method asks for. Each stays nested in its own fragment rather than being merged into one shared type. That keeps every fragment self-contained and the edit purely a rename. MainActivity can still implement both, since they are qualified by fragment name.

In HistoryFragment, the field type, the instanceof check, the cast, the exception text and the class Javadoc link all have to follow the new name. The exception message should name the new interface so it stays accurate. Alongside this, MainActivity's implements clause changes, as do DownloadFragment's names and its setter call site. Nothing should behave differently. The project compiling and the activity still attaching without the RuntimeException is the real check. A lookup for the old names should probably find nothing left.